The number of rental days, and the totals built on it, should follow the contract's start and return dates, including after a contract is edited. Invoices derived from a contract must show that same day count and a matching total, or billing comes out wrong.

The invoice check for FAC-C-100 expects a 400 daily price, 2 days, 20 % TVA and a total of 960, which is 400 × 2 plus tax. The contract fixture runs from 1-12-2026 to 3-12-2026, so it also only covers a two-day rental. A period that short can hide a day count that is fixed or stale instead of taken from the dates. I want the contract period long enough that a wrong count shows up, and a contract edit that moves the return date so the recount is exercised.

I am moving the return date to 6-12-2026, which gives 5 days. The contract should then total 2000 and show 1900 remaining. After the edit to a 500 daily price and a return on 4-12-2026, it should show 3 days and total 1500. The invoice for FAC-C-100 should then show 5 days and a total of 2400, which is 400 × 5 plus 20 % TVA. Its number, price, TVA, vehicle and date stay as they are. Whether the invoice reads its days from the contract or from its own seed data still needs a look, so the seed data behind it probably has to agree with the five-day period.